In the draft list operation plugin, the local names no longer say what they hold. In the delete branch, the query result is called `query` and the loaded records are called `load`. In the update branch, a throwaway `list` exists only to be turned into an array. This makes the code harder to read and review. The wanted outcome is descriptive names that read clearly, in line with the renaming going on across the other operation plugins, with behaviour left exactly as it is.

In the update path, the JSON string in `wfRecordId` is deserialised into `list`, and `list` is used once, only to produce `wfRecordIds`. That array is passed to `BusinessDataServiceHelper.load`. In the delete path, the rows whose `draftid` is among `draftIds` go into `query`. The objects loaded from their ids go into `load`. Each of these gets `draftid` set to 0L and `iscreatedraft` set to "0", and then `load` is saved. `query` and `load` only echo the helper methods they came from. Naming them by what they hold, `wfRecordRows` and `wfRecords`, makes it obvious that the first holds query rows and the second holds full workflow record objects.

For `list`, I chain `toArray()` straight onto `SerializationUtils.fromJsonStringToList` rather than inventing a better name for a variable that is used once. I won't touch the `peek`/`forEach` pair. Moving both sets into one `forEach` would be tidier, but it is outside a rename and could distract from a pure readability change. The empty-check guard, the filter, the `MetadataServiceHelper.getDataEntityType(wfrecordEntity)` lookup and the save call all stay the same apart from the names.

The names are local to these blocks, so nothing outside this method depends on them. I still need to check that `wfRecords` and `wfRecordRows` don't clash with anything already in scope in this method. Because behaviour does not change, the existing tests should be enough. Any test should pin that deleting a draft resets the linked workflow records to draftid 0 and iscreatedraft "0", and that the update path still loads every id from the JSON string.